The constructor parameter on the indicator renderers that goes to the MarketDBCache period lookup has a different misleading name in each renderer: market, marketType, fqType, dataType, kLineType, and baseScale in the factory. It should be named for the sub-chart position it really is, and named the same everywhere, so nobody passes the wrong value.

Each of these indicator renderers, MACD minute and K-line, RSI, BOLL, KDJ, BIAS, VOL and candle, takes an int in its constructor and passes it as the third argument to a MarketDBCache period getter such as getMacdPeriod or getMaPeriod. That argument picks which stored period setting to load, and the javadoc on the candle renderer is being corrected to call it the sub-chart position. The parameter still carries unrelated names like market, fqType, kLineType and dataType, and MarketIndexUtil.createRender calls it baseScale. A reader could easily think a market code or adjustment type belongs there.

I'll rename it to subIndex throughout, including createRender's parameter and each forwarding call, and fix the candle's @param text. This is a pure rename. The argument order and values stay the same and the period is still read once into the final PERIOD, so behaviour doesn't change. Callers of createRender probably need a look to confirm they really pass a position. A test could check that renderers built for different subIndex values read their separately stored periods.